On short screens the home screen has more rows than fit. On a full first page, and in the dock, some icons get cut off or pushed partly off the window, or their titles don't show under them (issue 36). Every icon on the start screen, including the dock, should show whole with its title beneath it. A launcher whose icons are clipped looks broken and is hard to use.

Today the grid's row count comes from the profile defaults in InvariantDeviceProfile, whatever the screen height. On a short display the page area left after the dock and the bars is smaller than numRows rows, so cells shrink below an icon plus its title. I plan to cap numRows from the screen's larger side in dp. A row costs the icon, a gap and a title line; the title size is probably about a fifth of the icon but at least 11dp, times a line-height factor. Dividing the height by that and subtracting about two rows leaves room for the dock and bars. The cap keeps at least one row and is skipped when largeSideDp is unknown. numHotseatIcons still follows numColumns, so the dock keeps its width. I prefer this to shrinking text or icons in DeviceProfile, because that would make titles unreadable.

Fewer rows means fewer icons per page. So the ArrangeModeTest that fills a page plus extras needs more apps, here ten instead of five, so that its check still holds. The new LauncherTest fills the dock and a full first page under native graphics, so line heights are real. It checks that each icon lies inside its page and the window, is visible, and that its compound paddings plus one text line fit its height.